The social home screen misbehaves after the fragment is recreated, for example after a configuration change or process restore, or when more than one instance exists. The header shown or hidden by the title methods can belong to a different, possibly dead, instance. Restored child pages can pile up or duplicate, and the "open photo" request fires again on every recreation. I want each instance to control its own header, restored pages not to linger, and the photo request to be handled once.

Right now layoutHeader and layoutRoot are static, so whichever instance last ran initView decides what setHomeTitleVisible and setHomeTitleGone touch. When the fragment is recreated, or a second instance exists, one instance can end up toggling another's header, and the static fields can hold onto views from a destroyed instance. I'll make those two fields instance fields and update the comment so it says only isAddTitle is shared. I'll leave isAddTitle static, since other code may rely on it being shared across instances. That still needs a look.

There are two other recreation problems. The child fragment manager restores the old pages, and the setContent path then probably adds fresh ones next to them. So when savedInstanceState is non-null I'll remove every restored child in a transaction, using commitAllowingStateLoss because we are still in creation. Also, getArguments keeps "openPhoto" across recreation, so the square and photo flow would fire again each time. I'll remove the key once it has been read as true. Tests should check that after recreation there is exactly one page per tab, that the header toggles act on the current instance, and that a recreation does not trigger the photo flow again.